The music tests check "volume zero stops the track and stop closes it" in a separate test. That test has to get a track playing on its own, through its own menu choice and a check that the volume is 1. It would read more reliably as the last part of the existing flow that starts a track and then plays it without asking. That flow should carry on through volume zero and stop, so one scenario covers the whole lifecycle.

Today theStartAddedTrackZeroAndAVolumeChoicePlaysItThenPlaysWithoutAsking ends once it has asserted that the old player is CLOSED and that player() is STARTED. softVolumeZeroStopsThePlayingTrackAndStopClosesIt then calls choose(3), asserts that volume() is 1, and works on whatever player() returns. That test relies on choose(3) putting the music in a known playing state. The first test already reaches exactly that state, with a STARTED player after the second choice. So I extend the first test instead of keeping the setup in two places. I rename it to say it runs until volume zero and stop, keep a reference to the new player in playing, call music.setVolume(0) and assert the player is no longer STARTED, then call music.stop() and assert it is CLOSED. I then delete the separate test.

I assert "not STARTED" after volume zero rather than a specific state, as the old test did, because muting may pause or stop the player. Only stop() promises CLOSED. I reassign playing before the new checks because the earlier player is already closed, and the checks must hit the one that is currently playing. The volume() == 1 precondition goes away, since the volume in this flow comes from the dialog choice. This probably lines up with the Play helper now waiting for each input to be handled before the test moves on.